Messages carrying directive "04" from the device are not decoded right now. The dispatcher has no case for that code, so they never reach their parser. Even when that parser is called, the card number overlaps the start-type byte. The door/fan status parser also reads fan state from overlapping bytes. Both payloads should decode into the correct fields.

The dispatch switch on the directive code handles "03" and "06", but it has no branch for "04". So directive04 never fills the "data" field for those messages. I'll add that case in the same form as its neighbours. Inside directive04 the field layout goes like this: port is chars 0–2, startType is 2–4, and time starts at 12. That leaves card at 4–12. Right now card reads from 2, which pulls the startType byte into the hex value passed to Long.parseLong. cardNo then comes out wrong.

The status parser has the same kind of fault. doorState is chars 2–10, yet fanState starts at 6 instead of 10. It re-reads half the door bytes, and its length comes to 12 chars instead of 8 like the door field. That probably skews reverseHex2IntByte's bit expansion for portLen. I'm only fixing the substring offsets, not the helpers. Tests should feed known hex strings and check card, cardNo, time, and the per-port door/fan arrays.